The custom module list cannot compile against the current list base class, so the module package stays out of the build. Because of that, FSM web tabs cannot open the FcModuleListFragment and fall back to the generic list fragment. I want CustomModuleList brought in line with the base class's present API so the module list builds again and FSM tabs open the module list. The offline summary screen does not build yet, so that link has to stay out for now without blocking the rest.

CustomModuleList extends FcModuleListType<CustomModuleItem> and still overrides an older shape of that class. It overrides a getComparator() function, five view-holder getters (getViewHolder, getHeaderVH, getFooterVH, getPlaceHolder, getShimmerVH) that return FcBaseListVH<CustomModuleItem>, and a parseItem that hands nullable bundle, meta and systemButtons straight to CustomModuleItem.parse. It also imports OfflineSummaryActivity for getClickIntentOnOffline. Each of these now breaks the build, and that is why the FcModuleListFragment branch in AppUtil had to be commented out.

The base class now declares comparator as a property, so I replace the function with an override val that has a getter and builds the same DiffUtil.ItemCallback object. The callback body stays as it is, and identity is still the record id alone. The view-holder getters are now generic over U : FcBaseListVH<CustomModuleItem>, so each one becomes a generic override that builds a CustomModuleListVH from getItemLayout() and casts it to U. I could propose changing the base signatures back to concrete return types instead, but other list types probably already match the generic form, and changing the shared class would spread much further than one subclass. The cast is unchecked and the compiler will warn. It works only as long as callers ask for a type that CustomModuleListVH satisfies, which fits how the adapter probably uses these holders, but that still needs a look.

CustomModuleItem.parse now takes non-null String, Bundle, List<MetaModel> and List<SystemButton>. The parseItem override inherited from the base still receives nullable bundle, meta and systemButtons, so I have to bridge the two. A null bundle becomes an empty Bundle, and null meta or systemButtons become empty lists through orEmpty(). The body string is already non-null in this override. The edge case to think about is whether parse treats an empty bundle or empty meta list differently from null. Previously it received null in those cases, so any branch in parse that checked for null now sees an empty value instead. I should check that parse only reads optional keys from the bundle.

OfflineSummaryActivity is in the offline-support package, and that still does not compile. I comment out its import and the class reference in getClickIntentOnOffline, using the same "[out until …]" marker the other excluded code uses. The Intent is then built with no component, and only the NAVIGATOR extra is set from item.moduleName and item.id. So tapping a record while offline gets an intent with no target until that activity builds. This is a gap I have to close when offline support comes back. It is not meant to be the final behaviour, and the marker keeps it easy to find.

Outside this class, AppUtil's import of FcModuleListFragment and its FSM branch are restored. For FSM tabs this puts the web tab and any non-empty pre-filters into the bundle under "module-web-tab" and "module-filters". It also restores the setNavigation call on the fragment. CustomModuleItem.parse gets its non-null signature to match.

For testing, a Robolectric test that signs in, waits for the work order list and runs a search shows the module list actually inflates, binds and filters. It should check that the records whose subject contains the search text appear, and that the records without it do not. Diffing with the comparator should also not merge rows that have different ids.